SuspendListMapper, like several sibling suspend lambdas, is typed against unclear internal names: ContinuationImpl4, ra5, mk2 and ohd.a. It is hard to see that it is an ordinary Kotlin suspend lambda taking three arguments. It should declare itself with the standard Kotlin coroutine types, so readers and tools recognise it and it lines up with the other lambdas being cleaned up the same way.

SuspendListMapper extends ContinuationImpl4 and implements ra5. Its constructor takes an arity and a variant and passes the arity and an mk2 continuation to the superclass. invoke casts its third argument to mk2 and builds a fresh mapper with arity 3 and variant 0, or variant 1 for any other variant. It binds items and includeEmpty on that mapper, then calls invokeSuspend with ohd.a. The structure matches kotlin's SuspendLambda plus Function3 with a Continuation and Unit.INSTANCE. The sibling classes (DateTimeFunctionLambda, MediaFileReader, PortalQueryCoroutine, ShortcutsContinuation) use the same mapping, so I switch this one to SuspendLambda, Function3, Continuation and Unit.INSTANCE.

I only swap types. I don't add a wrapper or adapter, since the goal is to expose the standard types directly. The variant logic, the casts of obj and obj2, and the arity 3 passed to new instances all stay as they are. I need to check the rest of the class, probably invokeSuspend and any create override, for remaining mk2 or ohd references. Callers that construct SuspendListMapper with an mk2 must now pass a Continuation. A test should confirm that both variants still map a list the same way, honour includeEmpty, and return a new instance's result rather than mutating this one.